Ad position settings cannot be fetched on demand by the ad-loading code, which now runs without a lifecycle owner to observe LiveData. The lookup also matches on the wrong column. Callers need a plain, nullable lookup of a stored Setting by its key.

Right now `getAdPositionByOperation` returns a `LiveData<AdPositionData.Setting>` and filters on `event_name`. That suits an observer tied to a `LifecycleOwner`. `AdManager` is losing its owner, though. It is being rebuilt to take only a context and an ad type. Feed loaders that call it need to read a position right then, not subscribe to one. The rows saved by the repository's position fetch should be matched by their `key` column, not `event_name`. Because `key` is an SQL keyword, it has to be backtick-quoted in the query.

I'll change the DAO to return a nullable `Setting?` and drop the LiveData import. Room then runs it as a blocking query, so callers must stay off the main thread and must handle null before any setting is stored. Every current caller of this method probably needs updating too, both for the new return type and for the threading. A test should pin down that a stored key is found, that a missing key gives null, and that the lookup goes by `key` rather than `event_name`.